When the sending side closes its channel, the message receiver never notices. It keeps sitting in the header or body read state instead of reporting an error. Separately, a body that is cut short by an error or a stop is still checked and counted as if it were a whole message. The receiver should go to Error with a notification when the stream ends, and only complete messages should be checked and counted.

Today the read handlers call channel.read on headerBuffer and dataBuffer and discard the result. A closed sender returns -1 on every read, so the engine just waits and never raises ErrorSig. The fix is to treat a negative read count as end of stream and transition to ErrorSig, in both the header and the body handler. A body cut off mid-message is a second problem. exitRecvBody cancels the key and then runs the sequence check and counting no matter why the state is being left. So an error or a stop partway through a body would still check that partial data. The cleanest test is dataBuffer.hasRemaining(): if the body is not full, it is not a message, and the method returns right after cancelling.

That check exposes an edge case in enterRecvBody. The rewind of dataBuffer currently happens after the length validation. When a length under INT_SIZE is refused, the buffer still holds the previous full message with nothing remaining, and exitRecvBody would check that old message again. I move position(0) to the top of enterRecvBody so a refused length leaves the buffer looking unfinished. This probably relies on the limit from the last message staying above zero.

The test should close the sink both mid-body and before any header arrives, and expect Error plus a notification each time. It should also assert that processed bytes grow only for whole messages.